The error-screen model no longer compiles against the current video and date-utility APIs. Each error cause builds its blurred background from the video's preview image, but the video model now exposes that field under its snake_case name. The relative "created … ago" text is also built with an extension call that no longer resolves, because the timestamp formatter is a plain function taking the timestamp and a context. I need this file updated to match those APIs. Every error cause should keep its background image, and the created-time text should still fall back to an empty string.

Right now ErrorViewData's factory maps each ErrorCause to a view model. That covers DEFAULT, ADULT_WARNING, VIDEO_NOT_AVAILABLE_WARNING, VIDEO_IS_AVAILABLE_ON_SITE, VIDEO_IS_AVAILABLE_BY_SUBSCRIPTION, VIDEO_NOT_STARTED and LIVESTREAM_NOT_STARTED. Every one of these branches sets backgroundUrl from video?.previewUrl. Separately, createdTimeAgo turns a created string into millis with getDateInMillis and then calls formatTimestampToAgo(context) on the result as a receiver extension.

Both call sites have gone stale. The video type probably now spells the property preview_url, so previewUrl no longer resolves. formatTimestampToAgo is probably now a top-level function that takes the millis and the context as arguments rather than extending Long. Other files in the same move are shifting imports too, for example RtAuthorInfo leaving the common.showcase package and AppTheme moving under a real theme package. So this looks like a broader relocation of models and utilities that this file has to follow.

For the background, I rename the accessor in every branch and keep the safe call on video, so a null video still yields a null backgroundUrl. I don't add a local alias or a helper property. A simple rename at each branch keeps the mapping easy to read, and it keeps the nullability exactly as it is.

For the timestamp, I keep the existing null chain and wrap the call in let, passing it and context to formatTimestampToAgo. The behaviour the comment promises still holds. A null created, or a null from getDateInMillis, short-circuits the chain, and orEmpty turns that into an empty string. I could instead reintroduce a local extension shim over the function. That would hide the API change and add a second name for the same thing, so I call the function directly.

Other branches of the when, and whatever else reads the video, may touch the same preview field, so I still need to grep the module for previewUrl and for receiver-style calls to formatTimestampToAgo. I also need to confirm the import for formatTimestampToAgo points at wherever the function now lives, since a top-level function needs importing from its package. A test should check that each cause listed above carries the video's preview_url as backgroundUrl and that a null video gives a null background. It should also check that createdTimeAgo returns an empty string for a null created and for an unparseable date, and a non-empty relative string for a valid one.